The code carries a lot of doc comments that only repeat what the method or field name already says, or spell out call details at length. This is noise that drifts out of date. Trim the comments in this class, and in the related screens, down to what a reader really needs.

PermissionRequest has a four-line class comment. It says the class asks an activity for a permission and runs the action once the permission is granted, either at once if it is already granted or later when the activity passes the answer to onResult. onResult also has its own comment saying it is called from the activity's onRequestPermissionsResult. The method name, its requestCode and grantResults parameters, and the REQUEST_CODE check already make that wiring clear. The comments add little and are one more thing to keep in step with the code. I will shorten the class comment to one line saying what the class is for, and drop the onResult comment.

I want no behaviour to change here. REQUEST_CODE, pending and the early return in onResult all stay exactly as they are. The same cleanup runs through other classes at the same time, such as the search screen, the player view model and the long-click listener. There I keep comments that carry facts a reader cannot see from the name, like the keyword filter or the push key. Since only comments change, there is nothing new for a test to pin down. The build only needs to compile the same as before.